The key-input stack names its state after things it does not hold. The per-key widget arrays are called "screens" although each entry is a widget listening for that key code, the saved queue lengths are just "sizes", and parameters such as `k`, `t` and `swp` say nothing. Other code reads these public fields (for example, the check for widgets on key 83), so the wrong names mislead whoever works on input handling. I want the names to say what each field, method and parameter holds or does. Key handling and save/restore must behave exactly as they do now.

The class does two jobs. It tracks pressed keys as a bit set in `pressedBits` plus an ordered `pressedQueue` with `queueSize` and `readIndex`. It also keeps, for each of 92 key codes, an array of widgets and a count. `pushState` copies the bits, the queue, the queue length and, for each key that has an array, the first `count` widgets into a new saved frame, then increments `saveDepth`. The restore path copies them back and sets each count to the saved length. Nothing in that data is a screen. The Loader even comments that "a widget listens for key 83" while it reads `screenCounts[83]`. So the names are the problem here, not the logic.

I could leave the names alone and add comments. But these fields are public and are indexed directly from other classes, so every call site would still read "screens". I also considered names like "handlers". I prefer "listeners" because it matches how the Loader already describes them. That gives `listeners`, `listenerCounts`, `clearListeners`, `getListener` and `savedListeners`. `savedSizes` becomes `savedQueueSizes`, since it stores `queueSize` and not a listener count. In `consumeKey`, the second argument is the code that gets marked pressed once the first is cleared, so `code` and `replacement` describe the parameters. In `clearKey`, `swp` is the index where the key was removed and where shifting starts, so I call it `removedAt`. The `(Widget[][])` cast on the null assignment in the restore path does nothing, and I drop it while I am there.

The rename must not change behaviour, so I am careful with `clearKey`. It starts `removedAt` at `queueSize`, so no shifting happens before the match. When the key is found it decrements `queueSize`, and from that index on it copies `pressedQueue[i + 1]` down while `i` is below the new size. I only rename the variable and keep the conditions exactly as they are. In the restore path, widgets past the restored count stay in the array. That is current behaviour, and this change neither relies on it nor touches it. If it turns out to matter, it deserves a separate look.

Because the fields and methods are public, every reference elsewhere has to move with them. The Loader's key-83 check is one. Other callers of `getScreen`, `clearScreens`, `screens`, `screenCounts`, `savedScreens` and `savedSizes` still need a project-wide search, probably in widget registration and release code. Other classes are getting similar clarifying renames at the same time: `offsetX`/`offsetY` become `slotIndex`/`slot`, `onReset` becomes `release`, and `moveTo` becomes `moveBy`. So the whole set has to compile together, with no stale references left behind.

A test should pin down behaviour that the rename must keep. First, press several keys, clear one in the middle, and check the queue order and length. Second, `consumeKey` should return true, clear the original code and mark the replacement when the code is pressed, and return false with no change when it is not. Third, a `pushState` followed by a restore should bring back the bits, the queue, the queue length and the listener counts and entries as they were saved. Finally, `clearListeners` should null out each listed entry and zero every count.

With those checks passing before and after, the change is purely about readability. I can then review the remaining callers under names that match what the data actually is.